On the training setup page, typing an extremely long custom distance crashes the page instead of being refused like other distances over 100 metres. Separately, typing a distance and then tapping the custom-distance button discards the typed value, so submission fails. Both should behave sensibly.

The custom distance watcher calls Integer.parseInt on whatever is typed. A number too long for an int throws NumberFormatException, so the page crashes before the "over 100 metres" rejection is reached. I prefer catching the exception and treating the value as Integer.MAX_VALUE over limiting the field's length. That way the existing path handles it: the same toast appears, and setText("") clears the field and leaves distanceNum null through the empty branch. The custom-distance button's click handler always sets distanceNum to null. If a user has already typed 30, the button throws that value away. I only clear distanceNum when the field is empty.

clickSubmit currently checks distanceNum deep inside, after the arrow-group handling. I move that null check to the top so nothing runs without a distance. The test should check three things: an 11-digit entry shows the toast and leaves the field empty, typing 30 and then clicking the button still submits, and the scoring page gets scoringDistance 30.